ImageLoader, YAdapterItem and NpaLinearLayoutManager have moved out of the legacy app-level packages into new homes: an image-loader API module, the presentation model package and the design recycler package. This carousel code still imports the old paths. It needs to point at the new locations so the build compiles against the extracted modules.

This file wires up a carousel with CarouselItemsAdapter. Today it pulls ImageLoader from com.selmetec.youla.loader, YAdapterItem from com.selmetec.youla.models, and NpaLinearLayoutManager from com.selmetec.youla.views. Those classes now live in com.selmetec.youla.base.image_loader.api, com.selmetec.youla.presentation.model and com.selmetec.youla.design.view.recycler.layoutmanager. The many adapters and delegates elsewhere are moving to the same paths. I'm only repointing imports. No behaviour changes, and I'm not adding typealiases in the old packages. A shim would keep the legacy packages alive and defeat the point of the extraction.

Several imports stay where they are: YPayload, SourceScreen and YAdapterItemMeta in the models package, and ScrollFixRecyclerView in views. CarouselMeta and ProductMeta were already in presentation.model. I should check that the build module declares dependencies on the new image-loader and design modules. Compilation is the real test. Carousel rendering should probably also get a smoke check.